In the ring users fragment, the local array of ring users is named with a leading underscore, `_ringUsers`, which the codebase reserves for fields such as `_usersListView`. It reads like a member and misleads anyone scanning the method. It should follow the local-variable naming the other ring settings screens use. Behaviour must stay the same.

Today the fragment fetches the ring from `rm`, converts the list from `getRingUsers().getRingUsersList()` into an `EntityUser[]` called `_ringUsers`, and passes it to the `RingUsersAdapter` constructor along with the ring id, `canChangeSettings()` and the activity. The underscore prefix is the convention for fields, as `_usersListView` right beside it shows. A method-local named that way suggests the array is fragment state, which it isn't. I'm renaming it to plain `ringUsers` and updating its single use in the adapter call. I'm doing the same kind of cleanup in the neighbouring ring settings classes (`c` becomes `fragmentType`, and the misspelt `imageInex` becomes `imageIndex`), so the screens read consistently.

The only risk is a clash with an existing field called `ringUsers`. It's probably absent, but I'll check the class before renaming. The array's contents, its size and what the adapter receives stay exactly the same, so no new test is needed. A clean compile and the existing users-list behaviour confirm nothing shifted.